The download code in Net mixes naming styles. The URL parameter of downloadResource is called strUrl. The HTTP status is held in a snake_case local, status_code, which is also used in ResourceDownloader. A one-off local, i1, exists only to log the content length. I want these names cleaned up to match normal Java camelCase conventions, with no change in behaviour, so the download path is easier to read and maintain.

Today downloadResource in Net takes strUrl, which is Hungarian-style naming. It logs that URL, builds an HttpGet from it and executes the request. It then stores the result in status_code and compares it against HttpStatus.SC_OK. When the stream is non-null, it casts getContentLength() to int, stores it in i1, and uses i1 only in a log line. None of this is wrong, but the names stand out from the camelCase used elsewhere (httpGet, httpClient, netType). ResourceDownloader repeats the same status_code pattern, so I'll rename it there as well to keep the two classes consistent.

The plan is purely cosmetic. strUrl becomes url and status_code becomes statusCode. I'll inline the i1 cast straight into the Log.i call, which keeps the same "=====总大小" message and the same int cast. The SC_OK check, the null-stream check, the isStop reset and the 1 KB buffered read all stay untouched. Renaming the parameter doesn't affect callers in Java, since arguments are positional. I considered pulling the shared response-handling code out of Net and ResourceDownloader into one helper. I'm leaving that aside because Net deliberately passes checked exceptions to the caller and ResourceDownloader does not, so merging them is a separate decision. For testing, the existing behaviour should hold: a 200 response still returns the bytes, and a non-200 status still returns null.